In the reflective view-binding loop of BaseLayoutView, the local variable that holds the resolved resource ID is named testId. That name reads like leftover debugging and hides what the value is. Give it a name that says it is the view's ID, so the binding code is easier to read and maintain. Behaviour must not change.

The loop goes over the fields. For each one it capitalises the field name to build a setter name. It looks up a resource of type "id" under the field's own name with getIdentifier, then calls the matching setter with layout.findViewById of that ID. The variable holding that ID is called testId, which suggests a temporary experiment rather than the real view ID the binding depends on. Renaming it to viewId says what it holds. Only its declaration and its single use in the findViewById call have to change.

This is a pure rename. The lookup, the setter resolution through getMethod, the invoke call and the catch block that logs under "setview" all stay as they are. A field with no matching setter still throws, gets logged, and the loop moves on, so no new test is needed beyond checking that the code still compiles and binds as before.